The FixLb28150 data fix copies electronic payment ids from invoices onto the payments of the same order, but it picks the wrong payments. Payments that already have an id in zz_string2 get overwritten, while payments with an empty id are skipped. That is the reverse of what the fix is meant to do. The fix should fill in only payments that have no id yet, and leave existing ids alone. Separately, the query that selects candidates leaves its JDBC statement open. The statement should be released whether the query succeeds or fails.

The candidate check is inverted. isIdSetOnPayment currently returns StringUtils.isEmptyOrNull(paymentPaymentId), so it reports "set" exactly when the id is null or empty. mustTransferIdFromInvoiceToPayment requires !isIdSetOnPayment(), so it currently selects payments that already carry a non-empty id, and the Javadoc faithfully describes that wrong behaviour. I could flip the condition inside mustTransferIdFromInvoiceToPayment instead. But then the method name isIdSetOnPayment would keep lying to any other caller. So I negate the return value in isIdSetOnPayment and rewrite both Javadocs to say that only payments without an id are filled. The transfer condition then reads as intended: the ids differ, the payment has no id, and the method is a plugin code. The only caller I know of is mustTransferIdFromInvoiceToPayment, but I should grep for other uses of isIdSetOnPayment before I rely on that.

In selectCandidates, the Statement from conn.createStatement() is never closed; only the ResultSet is. I'll keep the statement in a local variable. If executeQuery throws, I close the statement and rethrow. After iterating, a nested try/finally closes rs and then stmt, so the statement closes even when rs.close() fails. Try-with-resources would be neater, but the existing code uses explicit finally blocks and the pre-diamond new ArrayList<Candidate>(), so the source level may be old. I'll stay with try/finally to be sure it compiles.

A test should pin down mustTransferIdFromInvoiceToPayment for a null id, an empty id and a non-empty id. Only null and empty should transfer, and only when the method code is a plugin code and the ids differ. Equal ids must not transfer. The closing behaviour could be checked with a mocked Connection, verifying that Statement.close is called both on success and when executeQuery throws.